The analytics and feature-flag wrapper is still exposed under the old BrimeLio name across the Android app: imports, injected fields, DI modules, logger methods and comments. The integration is now PostHog, so the old naming misleads anyone reading or extending the code. Rename it consistently throughout, including the splash screen's startup wait, and keep the launch, routing and tracking behaviour exactly as it is.

In SplashActivity, startSessionCheck starts an async call to awaitInitialization on the injected wrapper. While that runs, it either initializes betaMembership (when there is a user and a non-blank sessionId) or resets it. It then awaits the initialization and only afterwards calls routeLaunch. The field is named brimeLio, the deferred is brimelioReady and the comment refers to BrimeLio. None of the logic needs to change. The concurrency and the ordering have to stay as they are: routing must still wait for both the analytics initialization and the membership update. Only the names change. The type becomes MultiplatformPostHog from the posthog package, the field becomes postHog, and the local becomes posthogReady.

A partial rename or a typealias would leave two names for one thing, so I'm renaming everywhere. That means the Koin module functions, registerPostHog, providePostHog, the postHog named argument to BetaMembershipImpl, the logger's logPostHogEvent along with its log strings, MainViewModel's constructor parameter, and the banner tracking helpers. Named arguments and interface overrides fail at compile time if one side is missed, so the build catches most gaps. The Dagger binding for the injected field probably needs a check too. I expect no behaviour change, so existing splash and logger tests should pass once they use the new names. A test could confirm that routeLaunch runs only after awaitInitialization completes.